The app's networking still depends on the xUtils class HttpUtils_2 instead of the library's standard HttpUtils. Every request, upload and download should go through HttpUtils. That leaves one consistent HTTP client across the codebase and removes the dependency on the odd variant.

Right now Conn.startWithCallback builds an HttpUtils_2 with a 15000 ms timeout before logging the url and sending the request. The same class is used in WebHttpClient, FilesUploadUtil, ThumbUtil, LXDiskCacheSaver, MessageAdapter and UnclassifiedTools. Why HttpUtils_2 exists next to HttpUtils is unclear. What matters is that callers all use the same surface: the timeout constructor, the no-arg constructor, send and download with RequestCallBack. So HttpUtils should be a drop-in replacement, and I swap the import and the constructor at each site without touching the calls themselves.

I'm not adding a wrapper or shared factory, because that would be a bigger refactor than this needs. The other changed files probably include HttpUtils_2 itself and any further call sites. I still need to search for leftover references so the build doesn't break. A test should pin down that a POST through Conn still honours the 15000 ms timeout and that downloads still get the same autoResume and autoRename flags.